In the price calendar, when a user has already picked a check-in day and then taps a later day whose stay would run through a fully booked night, the picker only shows a toast and ignores the tap. The user must then clear the selection and start over. If the tapped day is itself bookable, it should become the new check-in date, so the user can keep choosing dates without the extra step.

Right now, once mCheckIn is set, tapping a later date runs isFree(mCheckIn, date). If that range contains a full night, the presenter shows "所选日期内有满房日期，请重新选择" and returns with nothing changed. The old check-in stays highlighted, and the tap does nothing beyond the toast. The class comment says a full night can't be a check-in and a stay can't run through one, but it says nothing about what the rejected tap should do.

I'll keep the toast and the early return. Inside that branch, if day.inStock is true, I'll clone date into mCheckIn and call renderAll() so the new start shows. A day that isn't in stock must not become a check-in, because that rule already exists. mCheckOut is never assigned on this path. A test should tap check-in, then a day past a full night, and check two things. An in-stock tapped day becomes the check-in and nothing is returned. An out-of-stock tapped day leaves the old check-in unchanged. I'll also update the class doc to describe this behaviour.